The other-accounts screen keeps the DingDing and CalDAV subscription sync times in its own older settings store, while the rest of the app, push handling included, already reads and writes CalendarPreferences. Because of this, the "last synced" line in an account header can disagree with what was actually saved. It can also stay empty after a sync. The screen should read and write sync times in the same preferences store the rest of the app uses. A completed sync must then show its time, and an account that has never synced must keep the line blank.

Today OtherAccountViewModel goes through CalendarSettings.getInstance() for two things. The first is the DingDing sync time, dingdingSyncTime, where zero means no recorded sync and leaves the header's syncTime empty. The second is the set of "accountName,syncTime" strings, subscriptionSyncTimes, which it casts to HashSet<String?> and scans for the current account. After a successful sync it stamps dingdingSyncTime with System.currentTimeMillis() for DingDing. For other accounts it calls SubscriptionUtils.saveSyncTime. The app is otherwise built around CalendarPreferences, so this class is one of the places still tied to the old store. I'll point it at the matching CalendarPreferences properties, lastDingdingSyncTime and lastCalDAVSyncTimeList.

I'm switching the reads and the DingDing write together on purpose. If I moved only the reads, the header would show nothing until some other path filled the new keys. If I moved only the write, the header would keep reading a stale value. I'm not wrapping CalendarSettings as a facade over CalendarPreferences. Once the other callers move there is no reason to keep two names for one value. SubscriptionUtils.saveSyncTime still needs a look. It has to write into the same list that lastCalDAVSyncTimeList returns, or the non-DingDing header will go blank. Any remaining users of CalendarSettings elsewhere need the same move.

Edge cases I keep as they are: a zero DingDing time still means no line. The cast to HashSet<String?> depends on what the new getter returns, so I should confirm it hands back a HashSet and not some other Set. Duplicate entries for one account still resolve to whichever the HashSet yields last.

A test should cover three behaviours. Storing a non-zero lastDingdingSyncTime makes the DingDing header's syncTime hold the formatted string. Zero leaves it unset. A finished DingDing sync updates lastDingdingSyncTime. A saved CalDAV entry for an account name should show up in that account's header.